The keep-watch screens are full of redundant `(ListView)` casts around `getRefreshableView()` on the pull-to-refresh lists. These casts add noise and hide what the code does. Please remove them across the keep-watch activities without changing how headers, footers or item clicks behave.

In this activity, `listView.getRefreshableView()` is wrapped in a `(ListView)` cast each time it is used: when adding the header and footer before `setAdapter`, and when subtracting `getHeaderViewsCount()` in the item-click handler. The cast is probably left over from an older way of typing the pull-to-refresh widget. If `listView` is declared as the ListView-specific pull-to-refresh class, `getRefreshableView()` already returns a `ListView`, and the cast is dead weight. I still need to confirm the field's declared type, because if it is the generic base type, dropping the cast will not compile.

The same pattern appears in the mission detail, line detail and location-select activities, so I am cleaning them all at once to keep them consistent. Behaviour must not change. The header and footer still go on before the adapter, and the click handler still ignores positions outside 0 to `adapter.getCount() - 1`. After this, the `ListView` import may no longer be needed in some files, which is worth checking. A compile check is the main proof. A quick manual check is also worthwhile: tapping the header or footer should be ignored, and tapping the first row should open location index 0.